The helpers that persist per-device preferences, such as tip-card flags, counters and timestamps, are called under several overlapping names. One address-keyed write is called one way in the home card click handler and another way in the broadcast receiver. The same boolean key is written through one name here and a different name in the card menu and the ambient-sound card. Readers cannot tell whether these land in the same storage. All call sites should use one consistent set of names, with no change in what gets stored or when.

Right now the home card click listener writes its tip-card state through a mix of helpers. The FOTA card's show-again flag goes through putDevicePreference with a key, a value, UhmFwUtil.getLastBtAddress() and false. The smart-things-find, recommend-widget and ambient-sound flags go through putBoolean. The cleaning card's count and next-show time go through putInt and putLong. Elsewhere the same shapes appear under other names. The action receiver calls putPrefValue with exactly the key/value/address/false argument pattern. The card menu listener and CardAmbientSoundDuringCalls call putBooleanPref for the same keys this listener writes with putBoolean, including "preference_tipcards.smart_things_find_card_show_again" and "preference_tipcards.ambient_sound_during_call_do_not_show".

That duplication is the problem. When one key is written through two differently named helpers, anyone reading a card's dismiss logic has to check whether both paths reach the same store. The doubt matters because shouldShow for the ambient-sound card depends on do_not_show being visible no matter which path wrote it. I plan to settle on one family of names. The address-keyed write becomes putValue. The simple per-device writes become putDeviceBoolean, putDeviceInt and putDeviceLong, so the "device" scope is in the name rather than implied. Before I collapse putBoolean and putBooleanPref into one name, I still need to confirm in AtticHelper that they really write to the same preferences. If they don't, the rename would quietly change behavior, and the rename itself would be a mistake.

I considered keeping the old names as thin aliases that forward to the new ones, which would shrink the edit. I'm rejecting that because the aliases would keep the ambiguity alive and invite new callers to pick either name. A straight rename at every call site is noisier, but it leaves one obvious way to write each kind of value. The readers, getIntPref and getBooleanOr, stay as they are for now. Renaming them is a separate decision.

Nothing about order or values may shift. The smart-things-find action still writes the flag before startSmartThingsFind2, so the flag is saved even if the launch throws. Every cancel path still writes before refreshCards. The cleaning card still reads the count with a default of 0 and stores it plus one. It still stores System.currentTimeMillis() + 2592000000L as the next show time. The ambient-sound cancel still sets do_not_show to TRUE and then calls setShowAgain(false), and setShowAgain itself moves to putDeviceBoolean so both keys go through the same helper.

The same sweep has to reach every other caller. That includes the notification toggles, which write "vn_enable_" keys by address, the permission-request flags in the notification detail screen, the plugin-update and FOTA-done flags in the action receiver, the card menu, and the ambient-sound card. Alongside this I'm tidying a few device-state field names those files touch: touchLocked, equalizerType, gameMode and voiceDetect. Each of those is a pure rename whose declaration has to change with its readers. Anything not yet migrated will fail to compile, which is the check I want.

For tests, I'd dismiss each tip card and confirm that its key reads back through the normal reader with the expected value. The FOTA flag should be stored under the last Bluetooth address. Two cleaning dismissals should leave the count at 1 and then 2. The show time should equal the click time plus 2592000000. After the ambient-sound cancel, the card should stay hidden even if show_again is later set to true. One test should also write a key through the card menu path and read it in the home listener path, to prove both now share storage.